When a database write fails, the traveller, roster-day and flight save routines do not report failure cleanly. The SQL error escapes to the caller instead of being logged and returning false. Separately, the traveller's last-changed Unix timestamp comes back wrong after loading. Failed writes should return false and be logged, and the loaded timestamp should equal the stored value.

The insert and update methods in Traveller wrap execSQL in try/catch, but they catch only Error. An SQLException thrown by execSQL is a RuntimeException, so it passes straight through. The existing comment even says so. Callers that expect a boolean result get an exception they may not handle. RosterDay and Flight have the same pattern in TruncateRoster, insert, update and deleteFlights. I'll widen each of these to catch Exception so the existing logError-and-return-false path actually runs, and I'll drop the now-misleading comment. I'm deliberately not catching Throwable. Genuine Errors should still surface.

In load, LastChangedUnix is read with cursor.getInt. A seconds-since-epoch value can exceed what an int holds, and the field is presumably a long, so the value gets truncated. Switching to getLong fixes that. The sync test should assert that after loading, traveller.LastChangedUnix equals the server's changed timestamp (TestServer.CHANGED). Ideally it should use a value large enough that an int read would corrupt it.